Every screen that opens My Courses passes a bare 0 as the second CourseParams argument. Readers cannot tell that it means "show the back button". The call sites should state that intent plainly, and the visible behaviour must stay exactly as it is today.

In emptyRefreshData, the code builds a CourseParams with COURSE_TAB_COUSE_ACTIVITY, the literal 0, the title "我的课程" and COURSE_ARR[0], then opens MyCourseAct. The comment describes the 0 as an "index", which is misleading. The value appears to be a visibility for MyCourseAct's back button. Android's View.VISIBLE is 0, so I can use that constant in place of the literal and runtime behaviour will not change. I prefer this to adding a named constant on CourseParams because the framework already provides the vocabulary.

The same literal appears at every other call that builds CourseParams for MyCourseAct. That includes the homework, wrong-exercise, achievement, notes, course-selection and video-player paths, and I want them all consistent. I'll fix the comment here too. I still need to check that View is imported in each touched file. A test should confirm that MyCourseAct still shows its back button when opened from these entry points.